The member names on TransferNotification no longer say what they do. The "stopped" and "errorShown" flags and the action icon and visibility setters hide what they really track and control, so callers like ArtworkLoader are hard to read. They should carry accurate names, and behaviour must stay exactly as it is.

When ArtworkLoader reports a status message, it checks `stopped`. If that is false, it sets `errorShown` to true, sets the status text from the payload, and picks icon 2131165499 or 2131165377 depending on `showProgress`. It then resets progress bar 2131296741 to 0 of 100 as determinate, makes something visible through `setActionVisible`, sets builder flag 2, and publishes. The flag really means the user cancelled the notification. `errorShown` probably marks that the notification has reached its final state, not that an error happened. The two setters probably drive the main icon and the progress area rather than an "action". I am renaming them to match those meanings instead of adding comments around the old names, because comments would leave every other call site just as misleading.

This is a pure rename. The guard, the constants, the progress values, the flag and the publish call all stay the same. The declarations in TransferNotification and every other caller have to be renamed in the same step, or the build breaks. A test should confirm that a cancelled notification is left alone. It should also confirm that, otherwise, the notification still ends up with the same icon, progress state, flag and published update as before.